The item context values are set as bare integers in several presenters and view models: 7 for POI detail images, 3 for tour detail, 6 for search, 1 for event detail. Readers can't tell what a number means, and the same context can drift between callers. These should be named, shared values instead.

In PoiDetailInfoViewModel, each image for the POI becomes a DetailImageItem whose itemContext is set to the literal 7 before it is added to mPoiImages. Nothing at that spot says what 7 stands for. Other places use 3 for tour detail and 6 for search, and one search presenter carries a comment explaining which value matches. That shows the meaning lives only in people's heads. I want named constants that keep the exact same numbers, so whatever reads itemContext later behaves the same.

I'll put the names in the existing Constants utility rather than create an enum. itemContext is a plain int, and it is assigned from both Kotlin and Java, so int constants fit without touching the item models. For this file that means importing Constants and using the POI detail name. The tour, route-station, search and event-detail callers need the same substitution. Any consumer that compares against these raw numbers probably needs a look too. A test could assert that each constant equals its old literal.